The dispatch in ServiceTask casts `target` to a different type in each `when` branch, but every cast lands in a variable with a generic name: `cont` in some branches, `thisRef` in others, and a `var it` for the list placement. A reader has to look back at the cast to learn whether the value is a lock owner, a flow, a list state, a connection, a callback or a handler node. I want each of these locals named for what it holds, so the branches read on their own. Behaviour must not change in any branch.

Today `invoke` switches on `taskKind` and casts `target` to a different concrete type in each branch. Kind 7 casts it to `LockOwner` and locks `requestLock`. Kind 5 collects a `Flow`. Kind 0 resets a `ListState`'s position and placement. Kind 6 tears down a `ServerConnection` and emits `DisconnectedEvent`. Kind 1 waits 2000 ms, then calls a `() -> Unit`. Kind 3 invokes a `HandlerNode`'s handler with the node itself. The branch after that waits 16 ms and returns the result of a `(Long) -> Any?` given `System.nanoTime()`. All of these use `cont` or `thisRef` as the local name. Neither name describes the value, and `cont` wrongly suggests a continuation. Kind 0 also uses `var it` for the placement, even though the placement is never reassigned.

The fix is a pure rename within each branch: `owner`, `flow`, `listState`, `placement`, `connection`, `callback`, `node` and `onFrame`. I'm also turning `var it` into `val placement`. That is safe because only its fields (`items`, `indexMap`, `firstIndex`) are mutated, never the reference. I considered pulling each branch into its own typed helper function, which the per-type structure invites. But that is a bigger structural change, and it risks moving the `delay` calls or the `run` block around. Renaming keeps the order of calls exactly as it is.

Every local is scoped to its own branch, so reusing short names across branches causes no conflicts. In the kind 3 branch, the handler must still receive the same node it was read from, and renaming both uses together keeps that true. The comments stay accurate as they stand. The `else` branch and kind 2 are outside what I'm touching, and I'd still check that they don't refer to any of the old names. Nothing outside this method can see these locals, so no other file needs changes.

Since behaviour shouldn't move, existing tests should pass unchanged. If there is coverage for this dispatch, I'd want it to confirm a few points. The frame kind returns the callback's value while the others return `Unit`. Kind 6 sets `DISCONNECTED` before emitting the event. Kind 0 leaves the placement cleared, with `firstIndex` at -1 and `lastKey` null.